PodcastQuery still imports the old package layout: collections.LookupMap, converters.DateConverter, cursors.CursorColumns, persistence.LocalDatabase and SqlQuery, and querying.DatabaseUtil. Its sibling data-layer classes, including the DAO that hands it its database, now use the reorganized packages and class names. The query should be moved onto the same layout, with no change in behaviour, so the data layer stays consistent.

PodcastQuery reads podcast rows inside a transaction on the DAO's database. It collects each feed location as a key in a LookupMap so the related episodes can be loaded together. It depends on the old locations of the map, the date converter, the cursor-column helper, the database base class, SqlQuery and DatabaseUtil. The DAO now exposes its database field as app.persistence.Database. DelegatingFunction now casts its argument to collection.HashArrayMap before passing it to loadLatestEpisodesByFeed and loadEpisodesByFeed. So handing those loaders a LookupMap would probably fail the cast. The fix is to retarget the imports and the two type uses: the local db variable and the map built with capacity 0.

I am not adding adapters or keeping aliases to the old types. The rest of the layer has already switched over, and a second set of names would only invite mixing. The logic stays as it is: transaction handling, column lookups through requireIndex, and the key collection loop. I still need to check that CursorColumns under app.work.query and the relations package offer the same members. A test should load podcasts with their episodes, including a podcast that has no episodes. It should confirm that the results match what they were before.